The live-stream UI tests pass even when a control cannot really be reached or seen. Each test lays out the window at its own hard-coded size rather than the screen's. Clicks are fired straight on the view, so a button hidden behind another view still counts as pressed. The chat panel check only compares a translation value, not where the panel actually ends up. Tests should behave as a user would, at the real screen size, and fail when the UI is broken.

At the moment the gifts test measures and lays out the decor view at 470 by 320 by hand, and the pages test does the same at 480 by 480. The chat toggle is pressed with performClick, which skips hit-testing completely. The panel assertions only check getTranslationX against the open value or against 0. That passes even if the panel has the wrong width or is placed off the player's edge. I want one shared layout helper that sizes the window from the display metrics and then idles the main looper. A press helper should lay out the root, find the view's location in the window, and send a down and an up at its centre through the root's dispatchTouchEvent. That way, any overlapping view gets the touch first.

For the panel, I'll add a small left() helper that lays out the root again and reads getLocationOnScreen. When open, the panel's width should equal -open, and its right edge should sit on the video's right edge. When closed, its left edge should sit at the video's width, so it is out of view. The last check, after swiping back to open, can keep the translation comparison. Other tests that use performClick on overlay buttons (exit, cancel, report, go live, share) should switch to press. The pages test can also check that the tabs sit directly above the pages.